The login and account views cast every `findViewById` result by hand, for example `(ImageView)`, `(EditText)`, `(CheckBox)`. With the generic lookup these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the field types in a second place that can drift. The view setup in these screens should read cleanly with no change in behaviour.

In `FirstLoginView.init()` the layout is inflated and each widget field (`back_iv`, `txtPhone`, `rxtNext`, `txtYouKe`, `txtAccount`, `txtUserAgree`, `mCheckBox`) is assigned through `findViewById` with an explicit cast to the field's type. `EnterGameView`, `AccountLoginView`, both `BindPhoneView` variants, `PhoneLoginView` and `ForgetPwdView` use the same pattern. Assuming the compile SDK is recent enough that `findViewById` is generic, the assignment target already tells the compiler the type. Each cast then only duplicates the declared field type, and it is the reason the warnings appear. That minimum SDK is probably already met, but I still need to check the build settings.

The fix is to drop the casts and let the field declarations drive inference. Swapping in a view-binding approach is the wider alternative, and it is too big for what is a cleanup. Runtime behaviour stays the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id from `AppUtils.getResourceId` still gives null exactly as before. The back-button visibility logic that follows is untouched. I apply the same edit to the sibling views so they stay consistent. The check is that the project compiles without cast warnings and that each screen still inflates and wires its click listeners.